The PlayerFragmentTest class imports java.time.Duration, which it apparently never uses, while its idle helper spells out java.util.concurrent.TimeUnit in full. The imports should reflect what the test really uses so it reads cleanly and stops depending on an unneeded package.

The idle helper in PlayerFragmentTest calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the file imports java.time.Duration, which looks like a leftover, perhaps from an attempt to pass a Duration to idleMainLooper. I need to search the rest of the class to confirm Duration is really unused before dropping it. The java.time package can also be awkward on older Android toolchains, so keeping it out of tests that don't need it is worthwhile.

I'll replace the Duration import with an import of TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I'm not switching to a Duration-based idle overload. The millisecond-plus-TimeUnit form already works, and switching would make this cleanup depend on which Robolectric version is in use. Behavior stays the same. The only check needed is that the test class still compiles and its existing tests pass. No new test is called for.